BrasaDexController builds the ViewModelLazy for ParcelTrackingViewModel by asking ReflectionFactory for the Kotlin class, as a static call. That call does not resolve as intended, so the controller breaks. The same pattern appears elsewhere. It should use a working static entry point.

Today the constructor passes ReflectionFactory.getOrCreateKotlinClass(ParcelTrackingViewModel.class) into ViewModelLazy, along with an ActivityStoreProvider and a creation-extras provider for baseActivity. As far as I know, ReflectionFactory in kotlin.jvm.internal exposes getOrCreateKotlinClass as an instance method. The static facade is kotlin.jvm.internal.Reflection, which delegates to a factory. So a static call on ReflectionFactory is probably the defect. The fix is to swap the import and call Reflection.getOrCreateKotlinClass. I don't want to construct a ReflectionFactory by hand, because that skips whatever factory Reflection selects. The store provider, factoryProducer and lazy resolution on the first getViewModel call stay as they are.

AddressSuggestionController has the identical pattern for StreetSearchViewModel and needs the same fix. I should search the project for other static ReflectionFactory uses. A test should build each controller and call getViewModel twice. It should confirm that the right view model type comes back and that the activity-scoped instance is shared.